The two background notification paths, the FCM messaging service and the long-running service, are hard to read. Shared fields, methods and locals have names that say nothing or are misspelled: a one-letter field for the thumbnail address, a method called "fun", a bitmap named "x", a connection variable in another language's spelling, and "lenght". The comments repeat these names. I want clear, consistent names in both classes so the Firebase listener and the thumbnail download can be followed and kept in step. Behaviour must not change: the same notifications, images and log output.

Right now MyFirebaseMessagingService.handleIntent calls super.handleIntent and then fun(). fun() gets the database reference and replaces the listener on temp. When temp changes, the listener builds a YouTube thumbnail address from the link child, stores it in the field u along with title and link, and starts DownloadFileAsync. doInBackground ignores its arguments and reads u. It opens a URLConnection named conexion, logs the content length held in lenghtOfFile, and decodes a Bitmap called x from a second stream. It returns null on any exception. onPostExecute takes that bitmap as x and puts it into a BigPictureStyle. MyService has the same field layout, its own fun() called from onStartCommand, and a copy of the same download task.

Nothing here is broken. The trouble is that the names hide the meaning. "u" says nothing about holding an image address. "fun" says nothing about watching temp. The doc comments have to explain both. Because the two classes mirror each other, I rename them together: u becomes imageUrl, fun becomes watchTemp, x becomes bitmap in doInBackground and in the onPostExecute parameter, conexion becomes connection, and lenghtOfFile becomes lengthOfFile. Using the same names in both files keeps "same download as in MyFirebaseMessagingService" true in a way a reader can check.

I keep this to renaming only. The code hints at other clean-ups: pulling the duplicated DownloadFileAsync into one shared class, passing the address through execute() rather than a field, and dropping the first connection, which only feeds a log line. Each of those changes behaviour or ordering, and the comment about setting the fields before execute() exists because of that coupling. Mixing them in would make a naming pass hard to review. I also leave the log tag and its "Lenght of file:" message text as they are, so log output stays identical. This change is about identifiers, and fixing the log text can be a separate small change.

The comments have to move with the names. These include the handleIntent doc that mentions fun(), the note in the listener that the task reads u and title, the doInBackground doc, and in MyService the START_STICKY comment and the one explaining why fields are set before execute(). fun() is public in both classes, so I still need to search the project for any other caller or reflection-style reference before renaming. Probably there is none beyond handleIntent and onStartCommand. The link and title fields keep their names.

No logic changes, so a test should pin down unchanged behaviour, not the names. When temp changes with a given link key, the image address should still come out as the img.youtube.com/vi/<key>/0.jpg form. A failed download should still give a null bitmap to the notification builder. The project must compile with both services updated, since a missed reference to u or fun would only show up there.